The callback classes in the top-up view model implement interfaces from the `fc` package with opaque names (`p_2`, `q_2`, `a_2`), and override single-letter methods like `k`, `d` and `b`. Nobody can tell from reading them what arity or contract they follow, and they don't line up with the standard Kotlin function types used elsewhere, such as `Function1`, which is already imported here. The same pattern appears in other activities, dashboard callbacks and the card bottom sheet. These lambdas should implement the standard Kotlin function interfaces with their normal `invoke` methods, and their behaviour must stay the same.

In `TopUpViewModel` there are several local callback classes that extend `Lambda`. `SavedCardPayment` is built with `super(3)`, implements `fc.q_2` and overrides `d(Object, Object, Object)`. `NoPasscodeHandler` is built with `super(0)`, implements `fc.a_2` and overrides `b()`. `TopUpRequestBuilder` is built with `super(2)`, implements the imported `p_2` and overrides `k(AmountDenomination, String)`. The arity passed to each `super` call already says what each interface really is: `q_2` is a three-argument function, `a_2` takes no arguments, and `p_2` takes two. What the `fc` names mean is unclear, and the file already imports `kotlin.jvm.functions.Function1`, so the code mixes the two conventions.

My fix is to replace each interface with its standard Kotlin equivalent, matched by arity: `Function3`, `Function0` and `Function2`. Each override becomes `invoke`. The bodies stay the same: they still call `handle(...)` and return `Unit.INSTANCE`, and the request builder still checks its parameters and builds the request. I change the `p_2` import to `Function2`. I use fully qualified names for `Function0` and `Function3`, the same way the old `fc.` references were written. Keeping an `fc` alias and only renaming the methods would not work. The whole point is to match the standard contract, so that the callers taking `Function0`/`Function2` can receive these objects directly.

This only stays consistent if every consumer moves at the same time. `RemoveCardBottomSheet.show` now takes `Function0<Unit>`. `VerifyLoginEmailActivity` passes `Function0` and `Function2` to `setOnClickAction` and `argsChecker.check`. The dashboard no-op callbacks, `ActionClickHandler` and `PaymentSuccessHandler` all switch over as well. Any code that still calls `b()`, `d(...)` or `k(...)` on these objects would break, so I still need to search the project for leftover `fc.` references and for callers that use the old method names. The `fc` interfaces may be safe to delete afterwards, but I would check that before removing them.

As for tests: each callback should still do exactly what it did, just through `invoke`. The `NoPasscodeHandler` and saved-card paths should run `handle` and return `Unit`. `TopUpRequestBuilder.invoke` should return the same `TopUpRequest` for a given amount and number, and should still reject null arguments through `checkNotNullParameter`. A compile check across all modules will catch any call site I miss.